The note-creation flow passes the current folder's id and name around under misleading names: the creation callback and the folder list fragment call them a "note id" and a "note type". Anyone reading the code has to know the mapping in their head. The folder identity should be named as what it is, everywhere it is passed along, with behaviour left exactly as it is.

NoteCreateDelegate asks its view, through the NoteCreateView interface, for getNoteId2() and getNoteType(). It hands those to NewNoteActivity.startActivity, and puts them into the FileChooserActivity intent under folderIdKey and folderNameKey. A comment even has to explain that the note id goes under the folder id key. The values come from SelectNewNoteTypeDialog. It copies noteId2 and noteType from a FolderNoteListFragment, and those properties just return folderId and folderName. So the data is right but every name lies about it.

I will rename the interface methods to getFolderId and getFolderName. Rewriting the comment would only paper over the mismatch. I will also rename the dialog's primaryText and secondaryText fields, and the fragment's properties to currentFolderId and currentFolderName. I can't reuse folderId and folderName on the fragment because they probably already exist as its backing fields. Every caller has to move with the rename: the folder rename call and the sort-type preference key in the fragment, plus any other implementer of NoteCreateView, which still needs a look. Outside a folder list both values stay "". A test should confirm that the same strings still reach the activity and the intent extras.